The more-sites catalogue opens with the wrong group expanded. Users should land on the first ordinary category, and search results should expand within their own list. The Weibo account test still assumes its row sits in the already-open special category. It has to follow the new opening state.

Today the adapter's initialisation always calls expandGroup(0) on mDefaultSitesListView, even when it is the search-result adapter. The special category, which holds the Sina Weibo row, is probably at position 0, so it comes up open. The activity now expands group 1 on the default list instead, and mSearchResultView's group 0 for search results. MoreSitesTest drops its "Tech and Science" taps for that reason. The side effect here is that the special category starts collapsed. After the bind activity returns its result, looking up the custome_site_function_sina_weibo text inside default_links would find no row.

So before locating the row, I tap the special_category_name group header in default_links. That follows what a user does. I prefer it to reaching into the adapter or expanding the group programmatically, because the test should exercise the real catalogue UI. The rest of the test stays the same. It still waits for the row's star_icon to show R.drawable.collected and then unbinds via catalogueStar.